The ad card's icon is clipped to a rounded shape through a call on an opaquely named helper, while other screens use the project's named shape-clipping utility. The card should clip its 160-unit, 16-padded icon through that shared, readable helper so every image clips the same way.

In AdCardContent, when iconRes is non-null, the image modifier pads the incoming modifier by 16, sizes it to 160, and clips it to y.e.a(16.0f). That clip goes through D2.a_2.q, a helper whose name says nothing about what it does. The quiz row image and CountLabelContent are moving their clipping to app.ui2.AppUtils.clipToShape. AdSizeContent is moving its navigation call to AppUtils.NavigationAction. So the shared utility is becoming the single entry point for these calls.

The smallest fix is to point this one call at AppUtils.clipToShape and keep the same arguments. I won't inline a clip call here, because that would fork the behavior away from the other call sites. The painter, the content scale, the null content description and the flags 24624 and 104 all stay as they are. I still need to check that clipToShape takes a modifier and a shape in that order and returns V.l_2. A rendering test should confirm the card icon still shows with its 16-radius rounded corners inside the 160-size box.